When writing the redirect configuration fails partway through, the error is only logged and the truncated file is still committed, replacing the last good configuration. A failed save should leave the previous configuration file untouched, so a write error cannot corrupt settings.

Right now `RedirectConfiguration.save` catches every Throwable from serializing and writing, logs "failed to write config", and returns normally. In `RedirectManagerService` the caller has its own catch that logs "Can't save file" and then falls through to `configFile.finishWrite(fos)`. Because `save` never signals failure, the caller's catch never runs for write errors, and a partial file always gets finished and made permanent. Swallowing the error inside `save` is the root cause, so I keep the log and rethrow the same Throwable. Java's precise rethrow lets me declare only `IOException`, since the try body throws nothing else checked. Gson runtime exceptions still propagate unchecked. I also update the doc comment.

The caller then needs to call `configFile.failWrite(fos)` and return before `finishWrite`. That discards the temp file even when nothing was written. Any other callers of `save` probably need to handle the new checked exception, which still needs a look. A test should write through a stream that throws and check two things: the exception reaches the caller, and the existing base file is unchanged.